The Popinfo helper class lives in a package named f.a.x.a, is called a, and has single-letter methods (t, p, J, u). Every fragment and custom Popinfo view calls these opaque names, which makes the web view code hard to read and maintain. The helper should get a meaningful package, class name and method names, with behavior unchanged.

In HomeFragment the web view setup calls f.a.x.a.a.t on the Popinfo id to build the token appended to the user agent. shouldOverrideUrlLoading first asks f.a.x.a.a.p whether it handles the URL and falls back to ScreenTransitionUtil.handleUrl when it does not. The class's own Javadoc and its TAG "PopinfoEventUtil" already say what it is, so I am moving it to jp.quavalor.android.scapp.popinfo as PopinfoEventUtil. The methods become convertPopinfoId, handleNativeRequest, trackEvent and getVersionName, and isScriptName keeps its name. I would rather do a real rename than add readable wrappers around the old class, because wrappers would leave two names for the same thing.

This is a rename only. Every call site has to switch together: HomeFragment, WebViewFragment, AgreementFragment, PopinfoWebViewFragment, CustomPopinfoSegment and CustomPopinfoMessageView. The last two also drop their import of f.a.x.a.a. Other callers of J or u probably exist and still need a look. The order of the two checks in each fragment must stay as it is: HomeFragment tries the native request first, and WebViewFragment tries ScreenTransitionUtil first. Tests should pin down that the user agent string and the URL-handling results are the same as before.